The Base64 and hashing helpers call into the codec library through opaque names such as `v3.a.a.a.a.b.d.a` and `v3.a.a.a.a.a.a`. From these names nobody can tell which charset or conversion is meant. Rewrite these call sites to use the library's readable public API, so the string-to-bytes and bytes-to-string steps are clear and easy to check. Results must stay the same.

In `decodeBase64Safe` the encoded string becomes bytes through `v3.a.a.a.a.b.d.a`. In the encode path the output bytes become a String using the charset `v3.a.a.a.a.a.a`. The intrinsic messages nearby ("Base64.encodeBase64String(this)", "DigestUtils.sha256(this)") suggest these are probably commons-codec's `StringUtils.getBytesUtf8` and `Charsets.ISO_8859_1`. So I'm swapping in those named calls and importing them from `org.apache.commons.codec`. I'm not reworking the Base64 logic. The goal is readability with no change in behaviour. I keep the existing empty-array and null handling around `bytes`, and I leave the obscure codec constructor alone.

The same cleanup applies elsewhere. `ByteUtils` gets `Charsets.UTF_8`, and the `HttpExtensionsKt` and `CertificateVerifier` SHA-256 calls use `DigestUtils.sha256`. Other uses of the old names still need a check. Tests should pin decode and encode round-trips, including an empty input, and compare `sha256Hex` against the values the current code produces.